In MainActivity's contact-by-email handler, the intent variable is called `sendMain`. The name doesn't say that it is an email intent, and it doesn't match the email code in the menu screen. The name should say what the intent is, so the feedback code reads the same across activities. Behaviour must stay exactly the same.

Today the handler formats a `mailto:` string that carries a subject, a body with the device name and app version, and a recipient. It builds an `Intent.ACTION_VIEW` named `sendMain`, sets the parsed data on it, and launches it through `Intent.createChooser` with the Persian title. The name `sendMain` tells a reader nothing; it looks like a misspelling of "send mail". The same flow in MenuActivity already calls its intent `emailIntent`. Renaming this one to `emailIntent` makes the two read alike, and MenuActivity is getting similar cleanups such as `salavatImage`, `choice` and `bodyText`.

This is a purely local rename inside the try block. The variable is declared, has `setData` called on it, and is passed to `createChooser`, and all three uses must change together. The format string, the action, the chooser title and the catch path stay untouched. No test needs to change, since only a local name differs. A compile and one manual tap on the contact action is enough check.